A history session (`DatedNamedItem`) holds a list of played tracks, but callers cannot add, query, clear or count its entries on the item itself. Sessions built without a list can also fail. Recording history should work on any session.

Right now `DatedNamedItem` only stores an `items` list handed in through the setter, and that field may be null when nothing has been assigned. Any code that records a played track has to reach into that list and guard against null every time. I want the session itself to offer `add`, `contains`, `clear`, `isEmpty`, and an overriding `size`. The list can be created lazily on the first add, so an empty session costs nothing.

Each method has to treat null as empty. In that case `contains` is false, `isEmpty` is true, `size` is zero, and `clear` does nothing. `add` returns what the list's `add` returns. `size` overrides a method on `LibraryItem`, so I should check whether its current meaning there (probably a byte or item count) matches how callers use it for sessions.

Tests should cover a fresh session with a null list, adding the first entry, clearing, and checking that `size` and `isEmpty` agree with each other.